The contact screen, like several other fragments, talks to the lifecycle library through unclear short names: a field typed `d0`, a call to `.a(...)` to obtain the view model, and `.i(...)` to watch the pickup locations. A reader cannot tell what these are. The screen should use the library's public, readable names so that it can be maintained and checked against the documentation. Its behaviour should stay the same.

At present ContactScreen declares its provider as `d0 viewModelProvider`. In onViewCreated it calls `viewModelProvider.a(PickupLocationViewModel.class)` to get the view model and `pickupLocations.i(getViewLifecycleOwner(), this::setLocations)` to subscribe to the list. From how they are used, these are probably the lifecycle view model provider, its get, and LiveData's observe. The short names hide that, and they tie the screen to an unstable surface. ChangePickupLocationFragment, AddAddressFragment, EditAddressFragment and BrandListingFragment use the same pattern, and all but AddAddressFragment also use `.f()` for reading the current value. I want the whole group to use one vocabulary, so I'm changing them together rather than only this screen.

The fix is a straight rename: import ViewModelProvider, retype the field, and call `get` and `observe`. Observation stays bound to the view lifecycle owner. The spinner listener and setLocations stay as they are. This screen never reads the current value, so getValue does not apply here. I don't want to change how the field is injected or assigned, because that is a separate concern. A test should confirm that the screen still gets a PickupLocationViewModel, that it refills the spinner when pickupLocations emits, and that it stops observing once the view is destroyed.